The view binding class for the coordinator layout that holds a recycler view with a "no content" fallback cannot create itself. It has fields, a constructor and getRoot(), but callers have no standard way to inflate the coordinator_recycler_no_content layout or to bind an existing view. Callers expect the usual view-binding entry points, inflate with an inflater alone, inflate with a parent and attach flag, and bind on a view, and those names must match because that is what call sites use. A view in the layout that is missing should fail with a clear error that names the resource.

Right now CoordinatorRecyclerNoContentBinding only wraps a root view and the child views passed to its constructor, and exposes getRoot(). Nothing inflates R.layout.coordinator_recycler_no_content or looks up the children, so any caller that relies on the standard view-binding static factories cannot use this class. The sibling binding classes are in the same state, so I'm giving each the same three methods. Keeping to one shape keeps the classes consistent and matches what callers expect from view binding.

The one-argument inflate passes a null parent and false. The three-argument version always inflates with attachToParent set to false and adds the root to the parent itself when asked. That way layout params come from the parent but bind() still gets the inflated root rather than the parent. If attachToParent is true and parent is null, this throws; callers must not combine those. bind() looks up frame_container, action_button, no_content_view, recycler_view and content_layout in turn with ViewBindings.findChildViewById. I use a labeled block so the first missing id drops through to one NullPointerException whose message is "Missing required view with ID: " plus the resource name. It casts the root to CoordinatorLayout, so binding a root of any other type gives a ClassCastException instead of that message. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from com.application.zomato.district.

A test should inflate the real layout and check that each field is the view with the matching id. It should check that attaching to a parent adds exactly the root. It should also remove one child and confirm the exception message names that resource.